On the service shop detail screen, reloading (for example by pulling to refresh) can leave the page inconsistent. If the shop info comes back with no data, the refresh indicator keeps spinning and the old shop content stays on screen. If comments drop to zero, the old comment rows remain. If comments come back later, the "see more" link keeps a stale label. Every reload should fully reflect the latest response.

The screen's state carries over from one load to the next. In the shop-info handling, the branch that has comments makes seeMoreView visible and re-enables it. The zero-comments path probably also changes its text, though, and nothing puts the original label back. The layout text is the one reliable source for that label. I'll store it in the view's tag right after findViewById in setup and restore it from the tag in the re-enable branch, so no string gets hardcoded twice. In commentList, the adapter is only set when comments is non-null and non-empty. An empty result leaves the previous rows in place, so that case needs an explicit removeAllViews.

In the shop-info branch, when the response isn't usable, only showEmptyState("暂无数据", null) runs today. The refresh never completes, so I'll call UtilPullToRefresh.refreshComplete on refreshLayout. I'll also hide infoContainer so stale details disappear, and make shopLoading visible, since the empty message is probably drawn inside that loading widget. I still need to check how showEmptyState uses it. A test should cover four things: a load with comments, then zero, then comments again, restoring the original link label; an empty comment reload clearing the list; an empty shop response stopping the refresh; and that same empty response hiding the info container.